The storage helpers keep two pairs of duplicates. `decodeString2(key, default)` does exactly what the key-first `decodeString(key, default)` does: it reads the default store. `String.decodeBoolean()` only forwards to `decodeBool`. Callers in the login screen, the main screen and the network layer use the duplicates, so a reader has to check each time whether the "2" form or the Boolean spelling behaves differently. I want one name per operation, with no change to what is read, where it is read from, or which defaults apply.

In the utilities file, `decodeString2` has the same body as the key-first `decodeString`: `loadDefaultMMKV().decodeString(key, defaultValue)!!` with the same `""` default. `decodeBoolean(defaultValue = false)` only calls `decodeBool(defaultValue)`. The comment above them says "the two decodeString forms read the default store", which confirms they are interchangeable. The duplication causes no runtime bug. It just adds names that look different without being different. I'll delete both helpers and reword the comment so it describes only `decodeString(key)`.

The call sites are LoginActivity, MainActivity (the JPush alias set from the stored user name) and RetrofitUtil (the token header in both branches). Each one moves from `decodeString2` to `decodeString`, and the imports change to match. In LoginActivity, `"data_cache_key_agree".decodeBoolean()` becomes `.decodeBool()`. That keeps the same key, and the default should stay false, provided `decodeBool` defaults its parameter to false. I still need to confirm that. I could have kept `decodeString2` as a deprecated alias, but these few call sites are all I need to touch. A clean removal makes the compiler report any usage I miss, and a lingering alias would not.

One edge case needs a careful look. In LoginActivity, several calls sit inside `getSafeMMKV().withMMKV { ... }` blocks. `decodeString2` had a unique name, so it always resolved to the top-level function that reads the default store. `decodeString` is a much more common name. If the `withMMKV` lambda has a receiver that declares its own `decodeString(String, String)`, that member wins over the top-level function. The user name would then come from the safe store instead of the default one, and the fingerprint carrier key would change. I have to check the receiver type of `withMMKV` before relying on the rename in those blocks. The `@JvmName("decodeStringByKey")` annotation only affects JVM names, so Java callers probably are not affected. Any Java code that used `decodeString2` directly still needs a search.

A test should confirm that the fingerprint carrier key is built from the user name stored in the default store. It should also confirm that `initView` still fills in the account, the password and the agree checkbox with the same values and defaults as before. Finally, it should confirm that the token header in both RetrofitUtil branches still carries the value stored under "mmkv-token".